The helper class `com.b.a.a.c` bundles thin wrappers around commons-lang string checks and Guava preconditions behind cryptic names like `j`, `cp` and `co`. Callers such as `TemplateNode.toString()` are hard to read because of this. The class should keep only RM value factories under a readable name, and callers should use the library calls directly.

Right now `TemplateNode.toString()` builds `rmType + '[' + c.j(name, "") + ']'`. `c.j` does nothing more than forward to `StringUtils.defaultString(text, defaultText)`. Other callers rely on `c.co`, `c.cp` and `c.cq` the same way, and those are just `isBlank`, `isNotBlank` and `splitByCharacterTypeCamelCase`. Keeping the wrappers and giving them better names is one option, but it would still leave a pointless layer. So I'm removing the string and precondition wrappers from the helper. The helper is renamed to `RmValues` in `com.melrotor.thinkehr.rm` and keeps its RM factories, interval operators and labels.

In this file I import `org.apache.commons.lang.StringUtils`, drop the `com.b.a.a.c` import, and call `StringUtils.defaultString(name, "")` directly. Behaviour stays the same, including a null `name`, which gives an empty bracket pair. Every other user of `c` needs the same treatment. Some of them call it by fully qualified name, so a search for the package string is needed to catch them. A test should check that `toString()` with a null name still prints `rmType[]`.